The "my likes" list misbehaves when requests overlap or fail. If a refresh starts while a load-more is still in flight, the load-more response can be handed to the refresh path and wipe the list. After a failed load-more, scrolling again asks for the next page, so a page is silently skipped. Each response should go to the path matching the request that produced it, and a failed load-more should retry the same page.

Right now getMyLikes decides between refreshSuccess and loadMoreSuccess, and between refreshError and loadMoreError, by reading the field pageNo inside the callbacks. That value is whatever pageNo is when the response arrives, not what it was when the request was sent. If a load-more for page 2 is pending and a refresh sets pageNo to 1, the page-2 response lands in refreshSuccess. The fix is to capture the page in a final local, requestPage, before building the request and branch on that in both onSuccess and onFail.

The second problem is in loadMore. It increments pageNo before requesting and never undoes it, so after a failed page 2 the next loadMore asks for page 3. I step pageNo back to requestPage - 1 in the load-more failure path. I could keep the page unchanged until success, but getMyLikes probably reads pageNo for the query parameter, so rolling back on failure is the smaller change. The rollback only happens if pageNo still equals requestPage. If a refresh has reset it, or another request has moved it since, decrementing would corrupt the newer state. The refresh failure path needs no rollback, since page 1 stays page 1. The comments on the callback and on loadMore need rewording to match.

Tests should cover a refresh issued while a load-more is pending, where the late load-more result goes to loadMoreSuccess. They should also cover a failed load-more followed by another loadMore that requests page 2 again. A failure that arrives after a refresh should leave pageNo at 1.